The home slot presenter can't drive the settings screen's rectangle rows: it implements the generic `Presenter`, takes a `HomeScreen`, and overrides the theme listener's `onChanged`, which no longer matches `ThemeManager.Listener`. We want each settings row showing a home slot (name, hint, app label and icon, theme colours) to be drawn by this presenter and to react to clicks and theme changes.

Today `HomeRectanglePresenter` declares `implements Presenter` and holds a `HomeScreen` as its screen. A settings row view probably needs to hand itself in as a narrower screen and keep the presenter behind an interface with `setViewModel`, `selectSlot`, `onAttachedToWindow` and `onDetachedFromWindow`. So I change the declared interface to the row contract and the screen type to the row screen interface. Its setters cover slot name, hint, app label, an icon given as either a Drawable or a default drawable id, and background and accent colours. I still need to check that the presenter's existing methods match those signatures, and that it only calls those screen setters.

`ThemeManager.Listener` is being renamed to `onThemeChanged` elsewhere, so the anonymous listener must override the new name or it won't compile. Its body stays as it is: it calls `refreshAll`, which also repaints the fallback icon. Any other callers that build this presenter with a `HomeScreen` need a look. A test should check that a theme change triggers a full refresh, including the default icon when no app is placed.